The parameter for the network task is misspelled as "tastk" throughout the event code. It appears in the EventListener interface's onEventOccured(NetTask) and in BaseEvent's onEventOccured, onEventOccuredPost and onEventOccuredP. The typo makes the code harder to read and search, and it spreads to anyone who implements the interface. It should be spelled "task" everywhere. Behaviour must not change.

The typo is in the parameter name only. In BaseEvent, onEventOccured builds a DhNet from getUrl(), applies params when they are present, and then calls either doGet(true, progressMsg, tastk) or doGet(tastk), depending on whether progressMsg is empty. onEventOccuredPost and onEventOccuredP follow the same pattern but end in doPostInDialog or doPost. The misspelling also appears on the interface declaration, so IDE hints and generated overrides pick it up.

I am renaming the parameter to "task" in all three methods and in every use inside them. I am also renaming it on the interface method, so the interface and BaseEvent agree. I am not renaming the methods themselves, even though "Occured" is also misspelled. That would change the public signatures and break every caller and implementer. Parameter names are not part of the Java method signature, so this rename is source- and binary-compatible.

Other implementers of EventListener probably still use "tastk" in their own code. They will keep compiling, and I could tidy them up later. There is no behaviour to test. A plain compile is the check that matters, along with confirming that none of the method bodies still refers to the old name.